The KuGou requests built in KuGouManager fill their phone ID header from a general device-info helper in the cafebabe package. That value is not the phone identifier the rest of the speaker content module uses. The header should carry the phone's UDID, taken from the module's own utilities, so the KuGou backend sees an ID that matches what other parts of the module send for the same phone.

Right now KuGouManager builds its request headers with a Headers.Builder. It adds the JSON content type, a bearer token from DataBaseApi.getAccessToken(), and STRING_PHONE_ID set to DeviceInfoUtil.getPhoneId(). It then adds the speaker device ID, the API key and the app version. The phone ID is the only header that relies on the cafebabe DeviceInfoUtil helper, which is outside the speaker utils package. That helper's ID probably differs from the UDID the module uses elsewhere, so KuGou calls can report a different phone identity than other calls from this phone. I'll point the header at PhoneIdUtil.getUdid() in com.huawei.smarthome.content.speaker.utils, next to DeviceUtil and CommonLibUtil. That keeps one source of truth instead of mapping between the two IDs.

Once the DeviceInfoUtil import is gone, the cafebabe imports for EventBus and HttpResponseListener stay, because they are still used. I still need to check whether getUdid can return null or empty, and how OkHttp's Headers.Builder.add reacts to that. A null value would throw where today there may be a value, so the UDID helper has to give back something usable. Other KuGou-related callers of getPhoneId probably need the same switch. A test should confirm that the phone ID header equals PhoneIdUtil.getUdid() and that the other headers stay the same.